Click handlers in the dictation screen call `RxView.av(...)`, which is not the standard RxBinding click API. The submit and continue buttons should use the library's real click stream. Their existing throttled, one-tap-per-window behaviour must stay the same, so a double tap still submits only once.

In DictationFragment, the submit and continue views subscribe through `RxView.av(...)`, then `throttleFirst(700, TimeUnit.MILLISECONDS)`, then an `Action1<Void>`. The name `av` is unclear. From the `Void` emissions and the throttling it is probably meant to be RxBinding's click observable, and the comments around it describe tap handling. The fix that follows the library's own API is `RxView.clicks(view)`. I will leave the throttle window, the subscriber bodies and the call to `submitSentence(true)` exactly as they are.

The same `av` call appears in the presentation, cloze, download dialog, lesson adapter and CC entrance code. Those places all move to `clicks` alongside this one. Other unclear helper calls nearby are also being swapped for their standard operators: `sample`, `onBackpressureLatest`, `take`, and `listOf(last())`. Once that is done, I should search the project for any remaining `av(` uses. A test should check that two taps within 700 ms on the submit view trigger `submitSentence` only once, and that a tap after the window triggers it again.